Opening a chat with someone you have never messaged before does not work properly. The chat page opens before the server has assigned a conversation id for that person, and nothing tells it when the id arrives. So the page cannot load the conversation or mark it as current, even after the id exists. Separately, if the id comes back after the user has signed out, it is still written to local storage even though the SDK has stopped. The wanted outcome is that a new person's chat opens empty, loads the conversation once its id is known, and sends whatever was typed in the meantime. An id that arrives after sign-out should be ignored.

Right now `notifyGetConversationIdResult` sets the id on `mBean`, saves it with `ConversationDbOperator.saveOrUpdate`, and sends any waiting messages. It only sets and saves the id when the id is non-empty and `mBean.getConversationId()` is still null. It does not check whether the SDK is still running. A request that finishes after logout would still touch storage that has already been closed. It also tells nobody that the id arrived. The chat screen's presenter only gets the conversation once, at open time, when the id may still be null, so it never catches up.

I'll move the current body into a private `onGetConversationIdResult`. The public method will hold the `IMSDKInstanceHolder.INSTANCE` lock and call it only while `isStarted()` is true. Holding that lock should keep stop from happening partway through. Inside the private method I'll keep a `got` flag from the existing condition. Only when it is true, and only after the waiting messages are sent, will I broadcast "ACTION_GET_CONVERSATION_ID" with the chatter URI and the new id. I use a broadcast rather than a direct callback because the UI module already listens for broadcasts such as font-size changes, and the core should not depend on the UI. A null id, or a repeat result when the id is already set, should broadcast nothing.

On the UI side, `ChatFragment` needs a receiver that checks the contact id and calls `afterInitConversation` again. `ChatFragmentPresenter` should load local messages and mark them read only when the id is non-null. Tests should check two things. First, an id delivered after logout leaves `getConversationId()` null. Second, a new person's chat opens empty, a typed message goes out under the fetched id, and that id becomes the current chat conversation.